On the teacher unsigned-list screen, a failed request currently shows the same "empty list" screen as a successful request that returned nothing, so teachers cannot tell "no one is missing" from "loading failed". Also, each time the offline error is shown again, another error page piles up in the layout instead of replacing the old one. Failures should be reported as failures, and only one error page should ever be visible.

Right now the request callback's failCallBack sends 199246 to the handler. That is the same message handleResult sends for a null or empty list, and it hides wholeLayout and shows emptyText. A network failure therefore looks exactly like "no unsigned students". I'll have failCallBack send 199247 so the handler can route failures separately, and narrow the comments on the 199246 case and in handleResult so they no longer claim it covers failed requests. I still need to check that the handler has a 199247 case that shows a proper failure state, probably the error/retry path, and add it if it is missing. Otherwise the message is silently dropped.

Separately, the offline branch constructs a fresh ErrorPageView every time error is true and adds it to wholeLayout, so repeated retries stack views. Before building the new one, I'll remove the previous retryView's root view from wholeLayout when retryView is non-null. The first failure has no previous view, so the null check covers that. Tests should confirm that a failed request does not show emptyText, and that repeated offline results leave exactly one error page in wholeLayout.